In the permission helper class, parameter names are inconsistent and partly misleading. The HUD checks (showing a HUD and bypassing it by trigger, command or API) call their CustomHud argument "item", which reads as if it were an item. The recipe, item-visibility, search and block/furniture break/place checks call the player "en", while the HUD checks call it "player". Please make the names consistent and accurate so the class is easier to read and review. Permission nodes checked, return values and messages sent must stay exactly the same.

Each method in this region is a thin wrapper around hasPermission or checkPermissionShort. canShowHud, canBypassHud and canBypassHudFor take a HumanEntity named player and a CustomHud named item, then build nodes from hudShowPrefix or one of the three bypass prefixes plus item.getNamespacedID(). canUseRecipe, canSeeItem, canSearch, canBreakBlock, canPlaceBlock, canBreakFurniture and canPlaceFurniture name their player parameter en. The logic is fine. The problem is only how it reads. A CustomHud called item invites someone to pass an item ID or mix up the HUD and item paths. The class also uses two names for the same role: player in the HUD methods and en in the rest.

The fix is to rename the parameters. Every CustomHud parameter becomes hud. Every en becomes player, which is already the name used in the HUD methods, so it is the natural convention. I am keeping the parameter types. canSearch still takes a Player while its neighbours take HumanEntity. Widening or narrowing that would change the method signature and possibly its callers, which goes beyond a naming cleanup. I am also keeping the method names, because callers use them and renaming them would spread into other code.

In Java, parameter names are not part of a method's call site or its binary signature. Callers elsewhere pass arguments by position, so they should need no edits. That is why this can stay within the one file. It is still worth a quick search for anything that depends on parameter names, such as reflection with parameter-name metadata, though that is probably not used here. The doc comments above these methods describe behaviour in prose and do not name the parameters being renamed. As far as I can tell they need no update, but I will check for any @param tags that still say item or en.

Because this is purely mechanical, the main risk is a missed or wrong substitution that still compiles. An example would be renaming the parameter while leaving one item.getNamespacedID() inside a switch arm, which would fail to compile, or accidentally pointing at a field of the same name. The switches in canBypassHudFor must still cover TRIGGERS, COMMANDS and API in both branches. The isGlobal split also stays as it is. With isGlobal true, the "*" node or the per-HUD node is enough. With isGlobal false, only the per-HUD node is checked. The early return of true for a null namespacedID in the four block and furniture methods stays. So does the side effect of checkPermissionShort sending the short no-permission message on denial. The fallback nodes stay too: "ia.user.craft.", "ia.user.ia." and "ia.user.iasearchgui".

I am not adding extra behaviour such as null checks on hud or player, or changing the wildcard handling. Any of those would turn a readability change into a behaviour change and make review harder. If those ideas are worthwhile, they belong in a separate change.

For tests, this should be provably neutral. A good test uses a stub HumanEntity that records the permission strings it is asked about. It should confirm that canShowHud and canBypassHudFor, for each HudBypassType and both isGlobal values, query exactly the same nodes built from the HUD's namespaced ID. It should also confirm the recipe and seeitem checks fall back to their legacy nodes. Finally, it should confirm the block and furniture checks return true for a null ID without querying anything. If such tests exist, they should pass unchanged. A clean compile of the whole project is the other check, showing that no caller depended on the old names.